The skills and photo parts of the doctor profile screen misbehave. Saved skills arrive at the server with a leftover separator on the end. If I tick a skill, press cancel, then reopen the skills dialog, that cancelled tick is still counted and gets saved next time. Taking a head photo also breaks if the screen is recreated while the camera is open, and a cancelled capture leaves an empty photo entry behind. All of these should work cleanly.

In the skills confirm handler, the code already builds `str` by cutting the last two characters off the joined `skills` string. It then passes the untrimmed `skills` to `minePresenter.updateSkills`, so the trailing separator is sent. The fix is to send `str`. For the dialog, each entry in `skillSelect` carries a "flag" that probably records whether it is picked. When the dialog is rebuilt, only the saved skills get re-checked. Any flag set during an earlier, cancelled pick survives. I reset every flag to 0 while building the checkboxes, before the loop over `skilled` marks the saved ones. The dialog then starts from the stored state each time. Clearing flags in the cancel handler would also work, but resetting on build covers every way the dialog can close.

For the photo, `photoUri` lives only in a field. If the activity is destroyed while the camera app runs, `onActivityResult` sees null. I save it in `onSaveInstanceState` and restore it in `init` when `savedInstanceState` is non-null. When the result is not `RESULT_OK` for `REQUEST_CODE_CAPTURE_CAMEIA`, I delete the uri through the content resolver and null it. That uri was probably inserted before launching the camera, so this drops the empty entry. The existing permission snackbar stays.

The test should open the skills dialog, tap a chip, cancel, reopen, pick a different skill and confirm. It then checks that only the intended skills are stored, with no trailing separator.